The shared holder of the dining and AR kit communicators, which also carries the Data Matrix look-ahead helpers, is called `c_2`. Its members are called `j`, `i`, `v` and `p`. At call sites, such as this Data Matrix encoder, nobody can tell what is being called. The holder and its members need names that say what they are, so the code can be read and kept up.

Here the encoder calls `c_2.v(context.pos, 5, context.msg)` in the byte loop and `c_2.v(context.pos, 4, message)` in the six-bit-group loop. It keeps going only while the returned mode matches the current one, and otherwise sets `newEncoding` to 0. When a character falls outside 32..94 it calls `c_2.p(c)`. The holder's own doc comment already says that `v` is the look-ahead and `p` rejects an illegal character. So I am renaming them to `lookAheadTest` and `illegalCharacter`, the holder to `KitCommunicators`, and `j`/`i` to `diningCommunicator`/`arKitCommunicator`. I am not splitting the ZXing helpers into their own object. That would be a bigger move, and a plain rename keeps behaviour the same.

Since these are `@JvmField` and `@JvmStatic` members, every Kotlin and Java reference has to move at the same time. That covers the dining fragments, `ZUtil`, `ZomatoApp`'s start-up assignment, `SmartViewFragment` and `ModelCustomCache` with its import. Probably I should also grep for any reflective or string-based uses. A test should check that the encoding-switch decisions stay the same, and that the illegal-character path still throws `IllegalArgumentException` with the same message.